FocusTool has a pile of near-duplicate entry points for the same focus wiring: attach, configureFocus, setFocusable, setupFocusView, setup, setFocusListeners and others. Callers pick different ones at random, which makes the D-pad focus code hard to read and maintain. Consolidate onto one clearly named set and update all callers.

In the payment confirm fragment, the Pay and Cancel buttons are wired through FocusTool.attach, with focusable set to true, the shared clickListener, and the fragment as focus listener. Elsewhere the same job goes through configureFocus, setFocusable, setupFocusView, setup and setFocusListeners. These all look like aliases that set focusability plus the click and focus listeners. The consolidated FocusTool keeps one method for exactly that, setFocusableWithListeners. A separate setupFocus also stores the focus effect tag, so a variant like setupFocusEditText that passes a type maps there.

For these two buttons the type is not touched, so setFocusableWithListeners is the right fit. CPFocusEffectHelper.applyFocusEffect still runs afterward as before. Here the arguments are non-null. Elsewhere, callers that pass null listeners now clear any listeners set earlier, and the new method's Javadoc states that.

Every removed alias has to be replaced across the project, and the build must compile with none left. A test should check that both buttons are focusable and that clicking routes to handleClick, with Pay moving forward and Cancel moving back.